The login step accepts two shapes of server response: one with the user record nested under a "user" key and a flat one. Only the flat shape is sent now. The parsing should expect just that shape, with the token read from the same record, so it is simpler to follow.

Right now, after the "ERR" prefix check, the code builds a JSONObject from the result. If that object has a "user" key, it replaces it with the nested object. Later it parses the raw result a second time to find "token", falling back to the nested record and then to an empty string. This two-level lookup exists only to cover the nested shape. If the server now always sends a flat record with "uid", the user fields and "token" side by side, then the branch and the second parse are dead weight. I drop them and read the token with userJSON.optString("token", "").

The tradeoff is that a response still nested under "user" would now fail at getString("uid") with a JSONException. I still need to check how the surrounding code handles that and whether any older server path still sends the wrapper. A missing token still becomes an empty string, and that is what gets written to CPLibrary.token and the "myPreferences" entry. A test should feed a flat response and check that uidV2 drives the saved user id and that the token is stored. A second case should leave out "token" and expect an empty value. An "ERR" result should still be returned unchanged.